In the pension beneficiaries screen, onCreateView holds the inflated layout in a local called `inflate`, a verb that reads like a method call. The two icon views are called `textView` and `textView2`, which give no hint that one is the welfare edit icon and the other is the pension edit icon. This makes the method harder to read and review, especially next to the sibling beneficiaries fragment and the adapter, which get the same tidy-up. Please give these locals descriptive names. Behaviour must stay exactly the same, and so must every view lookup, label, icon, elevation and visibility rule.

Today PensionBeneficiariesFragment.onCreateView inflates R.layout.fragment_beneficiaries into a local named `inflate`. It pulls the title, list, welfare and pension containers, their labels and the empty message out of it with findViewById. It sets a LinearLayoutManager and builds a BeneficiaryAdapter with a null section name from `inflate.getContext()`. It then configures two optional buttons. When AppSession.menu.isPlanAffiliationWelfare() is true, it styles R.id.addBenIcon2 with the fontawesome font and the fa_edit glyph at elevation 6.0f, and wires NavClickListener(6). When isPlanAffiliationPension() is true, it makes the pension container visible, styles R.id.addBenIcon the same way and wires NavClickListener(7). If the pension check fails, it sets the pension container to View.GONE. Finally it returns `inflate`.

Nothing here is broken. The trouble is readability. `inflate` names the action, not the view it holds, and `textView` and `textView2` make a reader cross-check ids to learn which icon is which. The block comments already call these the welfare button and the pension button, so I name the locals after them: `view` for the root, `welfareIcon` for addBenIcon2 and `pensionIcon` for addBenIcon. BeneficiariesFragment uses the same layout and gets the same `view` rename, so the two fragments stay in step.

One alternative is to drop the locals and chain the font, text and elevation calls straight off findViewById. That would repeat the lookup or make long, dense lines, so I keep one local per icon and only rename it. I could also drop the explicit (TextView) and (LinearLayout) casts, or the bare `getContext();` call whose result is thrown away. Each of those is a separate kind of edit. Mixing them into a rename would make review harder. The stray getContext() call probably does nothing, but I leave it alone here.

Each icon local is scoped inside its own if-block, so `welfareIcon` and `pensionIcon` cannot clash, and neither can shadow a field. The fields are all accessed through `this.` (welfareLabel, pensionLabel and so on), so naming the root `view` does not collide with them. The Fragment's getView() method is unaffected, because a local variable and a method share no namespace. The return statement must use the new name so the same inflated root goes back to the framework. Every reference to `inflate` has to move, including the getContext() used to build the adapter; a missed one would simply fail to compile.

The same pass renames locals in the companion files. BeneficiaryAdapter's onBindViewHolder and onCreateViewHolder parameters become `position` and `viewType`, and its inflated row local becomes `view`. BeneficiaryLoadTask's constructor parameters become `payload` and `action`, and its array lists get names that say which is loaded and which is listed. None of these touch signatures callers depend on beyond parameter names, and Java callers do not bind to parameter names, so no call sites change.

Since the behaviour is meant to stay identical, a test should pin down what the screen shows, not the names. For each combination of welfare and pension affiliation, the fragment should:
- keep or hide the welfare and pension containers as the if/else branches already decide,
- show the fa_edit glyph on whichever icons are configured, at elevation 6.0f,
- set the updateWelfare and updatePension labels,
- wire click listeners that navigate with 6 and 7.

It should also return the root view that holds the beneficiary list with its layout manager and adapter attached. A clean compile plus that check is enough to confirm nothing shifted.